The cover picker on the add/edit friend screen lets users choose up to eight images, but a friend has only one cover. It should accept exactly one image, so users cannot pick several covers and then have the extras ignored or cause confusion.

In AddAndEditFriendActivity, the gallery for the cover image is built with openGallery(SelectMimeType.ofImage()), the selectorStyleHeadImg style, setMinSelectNum(1) and setMaxSelectNum(8). The limit of eight looks copied from the general multi-picture picker, and it is wrong for a single cover. The fix is to change the maximum to 1 and keep the minimum at 1. I leave the other builder options alone, since span count, preview and engine are fine as they are. I don't add a post-selection check that trims the result, because capping the picker itself is simpler and the user never sees an invalid choice.

In AddAndEditFriendTest, case 3 already drives addPictures on recycler_fengmian with R.id.fiv and a count of 1. Right after that I assert that SelectorProviders.getInstance().getSelectorConfig().maxSelectNum equals 1. That pins the config the picker actually received, so a later edit that brings back a higher limit will fail the test.